The first branch of CloudFileMenuHandler's invoke, which receives LayoutCoordinates, relies on the helper SelectionManager.b, which the selection code we build against no longer provides. The handler must still return the selection's content rectangle, expressed in the given coordinates, so the context menu is positioned correctly.

Today, when kind is 0, invoke casts the captured target to SelectionManager and returns whatever SelectionManager.b produces for the given LayoutCoordinates. What that helper does is unclear from its name. The caller probably expects a nullable Rect that locates the selection for the menu. The sibling handlers lean on similar one-letter helpers (h, e, c), so all of them need the same treatment. I'll rebuild the behaviour from the manager's own members instead. getDerivedContentRect is not public, so I reach it by reflection. Then, when it yields a rect, I map it from root space into the passed coordinates with translateRootToDestination, using containerLayoutCoordinates as the source.

Edge cases: if the derived rect is null, the result is null and the container coordinates are never read. If a rect exists but containerLayoutCoordinates is unset, checkNotNull throws. That is acceptable only if the open handler's kind-0 branch has already assigned it, which needs checking. The reflective lookup runs on every call and could be cached later. A test should pin down three things: the null passthrough, correct translation of a known rect into offset coordinates, and the failure when the container coordinates are missing. The CloudFile branch should stay untouched.